Several classes this dispatching function depends on have been split or renamed across the codebase. ListSource also now hides its owner, config and store state behind accessors. As a result, the function's casts and field reads point at the wrong types or members, and it no longer builds alongside the rest of the project. It should refer to the current types and reach ListSource state through its public accessors. Every branch should keep exactly the same runtime behaviour: the same flowables, timers, mapped models, error results and load handling. Sibling dispatch functions need the same treatment.

This function is one large switch on a case id. Each branch casts `target` or `input` to a concrete type and reads its fields. Several of those types have moved. The holder read in case 1 and case 12 is now a separate, numbered class. The prerelease mapper, the load-result failure and success types, the service bundle, the task runner, the error result built in the retry branch and the multi-stage transformer have all moved to differently named classes. The casts here still name the old types, so they either fail to resolve or resolve to a class that is no longer the one actually passed in. Either way the code is broken.

ListSource is a different kind of change. The expiry branch reads `owner`, `config` and `store` directly off it. Those members now appear to be reached through `getOwner()`, `getConfig()` and `getStore()`, probably because the fields are no longer visible from here. I'll switch the three reads to the getters and keep the surrounding logic as it is. That logic resolves the ExpiryInfo for the owner and falls back to -1 when it is missing. When remaining is positive, it emits FALSE and then the mapped timer value on the store scheduler.

I'm going with a mechanical retarget rather than restructuring. The comments in these branches describe precise behaviour I don't want to disturb. One example is that `success.items` must be an ArrayList or the cast throws. Another is the remaining-seconds arithmetic. Keeping each cast in the same position, only with the new type name, is the least risky way to restore the build. The other dispatch functions carry the same stale references and need the same edits. These include the one that builds ErrorState from the holder's source type, the mapping function that reads the holder's item source, and the switching function that now goes through `getTarget()`. Those edits must land together with this one, or the renamed types won't line up across call sites.

The load-handling branch needs care. The failure path casts to the new failure type and passes `failure.error` to `reportLoadFailed`. The success path casts to the new success type. However, the guard before it still tests `loadResult instanceof Success`, and the cast right after names Success3. I need to confirm how Success relates to Success3. If they are distinct classes, a real success object could fail the instanceof and throw NoWhenBranchMatchedException, or pass it and then fail the cast. That guard needs a look before I call this branch done. I should also confirm how `isFailure` is computed, because it now has to agree with the new failure type.

Case 12 needs a similar check. The PlayerState branch reads `gateway` off the holder, and case 1 reads `flowable`. The new holder class has to expose both fields under the same names, and the DispatchFunction2 usage also expects `getInfo()` on it. If any of those accessors moved, this file compiles against the wrong shape. In case 13, the service bundle still has to expose `services.builder` with its `dao`.

For tests, I'd like the expiry branch pinned with a fixed clock: expiresAt 1000 and 940_999 ms should give remaining 60 and a delayed emission after an immediate FALSE. A missing ExpiryInfo should give TRUE at once. Case 1 should return the holder's flowable unchanged for any input. The retry branch should produce an error result carrying the context id and the original throwable. The prerelease section should map items with isFutureRelease false for section type 2 and true for type 3. The load branch should route a failure to `reportLoadFailed` and update highlights on success.